When someone picks pictures from the gallery picker started from the settings screen, the result comes back to this host activity and nothing happens. The activity only hands the result to the list fragment if one already exists. If none does, the chosen pictures are lost, and the user ends up on the same page as before. What is wanted: a successful pick opens the list page with the chosen pictures, starting at the first one. This should work for one picture and for several. A cancelled or empty pick should change nothing.

Right now `onActivityResult` does one thing. It passes the request code, result code and intent to `listFragment` if that field is non-null, and then returns. The activity itself never looks at picker results. When the gallery is started for this activity and no list fragment exists yet, which is the usual case when the user is on the detail page, the returned URIs go nowhere. The list page is only ever built through `showListFragment`, and today that is called from the capture flow with its pending photos, not from a result.

The fix belongs in the activity, since that is where the result lands. I'll give the picker its own request code as a public constant on the class, so the code that launches the picker can use the same value and the two can't drift apart. In `onActivityResult` I keep the existing forwarding to `listFragment`. After it, I check for that request code together with `RESULT_OK` and a non-null intent. Then I turn the result into the same item type `showListFragment` already takes and call it with index 0. Reusing that method means the picked pictures get the same page, and the same handling of `action`, `detailShown` and `launchMode`, as pictures from the capture flow. I don't need a second way to build the list page.

The intent can arrive in two forms. With multiple selection the URIs come in `getClipData()`, and I loop over every item in order. With a single pick they may come only in `getData()`, so that is the fallback when there is no clip data. A cancelled pick fails the `RESULT_OK` check, and a null intent is skipped. A clip with zero items, or an intent with neither field set, leaves the list empty. I only call `showListFragment` when the list is not empty, so an empty list page never opens. One point still needs a look: if a list fragment already exists, it also receives this request code through the forwarding. I should check that it doesn't act on the same result, or the pictures could be handled twice.

Several type and helper references in this file have to follow their new homes. The list item type becomes `Callback2`, so `showListFragment` now takes `ArrayList<Callback2>`. The key helper becomes `StringDecoder.key`, and the event call becomes `BaseCallback.report(16)`. The info dialog goes through `BaseCallback.logEvent$default` with the same arguments, including the mask 65022. The activity's base class changes to `BaseActivity`, and `Continuation` is imported from its new package. None of the key strings, the launch-mode values or the intent flags change.

Outside this file, the capture fragment checks the activity type and calls `showListFragment` with its pending photos and capture mode. It now has to refer to this class, and its pending photos must be of the new item type. The settings-side launcher should start the picker with the new request code against this activity. I'll check that it does, and that it allows multiple selection if that is wanted.

A test should confirm the following. A clip with several URIs opens the list page with all of them, in order, at index 0. A single `getData()` URI with no clip data opens it with one item. `RESULT_CANCELED`, a null intent and an empty clip leave the current fragment unchanged. An unrelated request code is still forwarded to an existing list fragment and does not open the list page.